The logging calls here and across the project use cryptic single-letter method names (w, i, e), while the same logger already has a full-word debug method. The URL-host helper that getLevel relies on in UriUtil also has an unreadable name, so nobody can tell what the whitelist check does without opening it. I want every logger level and that helper to have descriptive names, applied everywhere they are called. Readable names make the security-level lookup easier to review and keep log calls consistent. Behaviour, log tags and messages must not change.

Right now getLevel returns 0 and logs a warning when the url is empty, when it is not https, or when the cached WhiteListSafeLevel list is empty. Otherwise it walks the entries and returns the first entry's level where two checks pass against that same entry's url list: isUrlInWhiteList, a plain startsWith prefix match that skips blank entries so an empty prefix cannot match every url, and a UriUtil helper whose purpose its name does not show. The logging uses Logger.w and Logger.i here, and Logger.e in the request, response and report-entity classes, next to Logger.debug. The only problem is naming, so this is a pure rename: w becomes warn, i becomes info, e becomes error, and the UriUtil helper becomes isUrlHostInWhitelist, which says it checks the url's host against the whitelist.

I could keep the short names as thin aliases that delegate to the new ones. That would leave two spellings for every level and let the short form creep back in, so I am renaming the methods and every call site instead. This reaches well beyond this class: Imp, the ServerRequest subclasses' encode methods, the ServerResponse decode path, the Storable restore methods, and the report entities' size checks all call Logger.e and need the new name. The compiler will flag any call site I miss, since the old names will be gone. Tags and message strings stay exactly as they are, because log filtering probably depends on them. The comment above the whitelist check still refers to the helper by its old name and needs a look.

The behaviour of getLevel must stay identical. A test should pin down that it returns 0 for an empty url, a non-https url, and an empty cache, and that a match needs both the prefix check and the host check to pass on the same entry. It should also confirm that a blank url entry never matches on its own.